In the rated-wines activity feed, rows sometimes show content that belongs to another item once the list has been scrolled. A recycled row can show the wrong wine photo, a stale location, country flag, price or average-rating icon, old meta text, or a wishlist button that is still checked. Every row should show only its own item's data, whatever row it was last used for.

The bind method in UserRatedFeedAdapter2 already follows a reset-then-fill rule: a comment says views are recycled, so every optional part has to go back to a hidden or placeholder state before binding. It sets the placeholder image, clears the image click listener, and hides winery, wine and avgRating. But location, countryIcon, price, avgPriceIcon and avgRatingIcon are never reset there, and meta is only set to INVISIBLE in one inner branch. A row recycled from an item that showed those views keeps them. A Picasso load started for the old item can also still finish and overwrite the placeholder. So I cancel the pending Picasso request on holder.image before setting the placeholder, and I reset the missing views up front. meta goes to INVISIBLE rather than GONE, to match the existing fallback and probably to keep the layout height stable.

The wishlist button is the other leak. It is only set inside the wine-data branches, so when the item or its wine data is missing, the checked state carries over. Each of those two branches gets an else that unchecks it. I'd rather do that than add one more global reset, because the button's state is decided inside those branches anyway.

A test should bind an item that has everything and then bind one that has no wine data into the same holder. It should check that the extra views are hidden, the button is unchecked, and the placeholder image stays.